The diet-program screen's activity is hard to read. Fields and locals carry names such as part1, mPath, mView and ar that say nothing about what they hold. There is a redundant cast, a one-use quality variable, and a raw hex literal used as the background colour. Please tidy this code so each name says what it holds and the intent is obvious at a glance. Behaviour must not change: the program HTML loads and displays the same way, the screenshot saves as before, and the server request sends the same parameters.

Right now the activity keeps the decoded diet-program HTML in a field called part1. The name mirrors the XML tag it comes from, not what it is. The background task builds its POST parameters in a list named ar and sends the user id, language id and version, each base64-encoded, as param1 through param3 to get_diet_program.php. It then parses the response and, for each row element, reads the part1 element and decodes it in two separate assignments. The screenshot routine builds a path string mPath, casts findViewById to WebView into mView, grabs the drawing cache into a bitmap and compresses it as JPEG with a local quality set to 100.

Nothing here is broken. The problem is that the names hide meaning. A reader of onPostExecute sees checks on part1 and has to trace back to learn that it is the HTML body later passed to web.loadData. So I'll rename the field to programHtml, mPath to screenshotPath, mView to webView and ar to postData. I'll keep the request keys "param1", "param2" and "param3" and the XML tag name "part1" exactly as they are, because those are the contract with the server. Only the Java identifiers change.

A few smaller cleanups come with the renames. The read-then-decode pair in the parse loop becomes a single assignment that decodes the result of APP.getElement directly. It produces the same value, so the loop's behaviour is otherwise untouched. The quality variable is used once, so I'll pass 100 straight to bitmap.compress. The cast on findViewById is redundant if the project compiles against an SDK with the generic findViewById, which is probably the case, but I should confirm the compile SDK before dropping it. The raw 0x00000000 passed to setBackgroundColor becomes Color.TRANSPARENT, which is the same value with a clear name. That needs android.graphics.Color imported in this file. I still need to check whether it is already there and add it if not, or the file won't compile.

Since part1 is a field, I need to find every reference inside the class: the declaration, the two assignments in doInBackground, and the null/empty check and loadData call in onPostExecute. A missed one would fail to compile rather than misbehave silently. I also need to make sure no other class reaches into this field, though as a package-private field on an activity that is unlikely. I'll leave the date formatting, the file-output flow and the visibility toggling of layFalse, layTrue and layShare as they are, because rewriting them is outside this tidy-up.

Because this is a pure rename and simplification, a test should pin down that nothing observable moves. The request should still carry the same three keys with the same encoded values to the same endpoint. A response whose part1 decodes to non-empty HTML should show layTrue and layShare, hide layFalse, and load that HTML with a transparent background. An empty or missing value should take the other branch. The screenshot should still be written as a JPEG at full quality under external storage.